The answer-saving request in QuesType16Holder posts to a fixed server address, so the app always hits that one server. I want the host to be configurable at runtime, so test or alternate deployments can be used without editing the source, while the current address remains the default.

Today the code that submits a student's answer builds the SaveStuAnswer URL as a literal string with the host, port 5050 and path all baked in. The parameters put into the map stay as they are: StuAnswer, Award set to "0", and AnswerSystem set to "android". The only thing I need to vary is the host. The other answer and task endpoints appear to be moving to the same pattern. They read the system property syslearning.host and fall back to the old address. I'll do the same inline here, keeping the current address as the fallback so behaviour is unchanged when the property is unset.

I could route this through a shared base URL. That probably fits better later, but Config has no SaveStuAnswer constant, and its BASE_URL is computed once when the class loads. Reading the property at the call keeps this in step with the sibling holders. A test should check that, with the property unset, the request targets the original host and the same port and path. With the property set, only the host should change.